On the map location screen, tapping the save action before the Google map has finished loading can crash or return a meaningless location to the address form. Saving at that point should simply do nothing and keep the screen open, so the user can wait for the map and then pick a real spot.

MapLokasiActivity opens with a place-search fragment, and the map itself arrives later through Google Play services. The save menu item (R.id.simpan) probably reads the camera's target from the map and finishes with latitude and longitude extras. If the map has not arrived, that reference is still null. Under Robolectric the map never arrives at all. So tapping save early can probably throw or send back nothing useful. The fix I want is a guard in onOptionsItemSelected. When the map is absent, it reports the item as handled and returns without finishing. I prefer this to disabling or hiding the menu item until the map is ready. That would need menu invalidation tied to the map callback and a second path to keep in sync.

The test belongs in the existing AddressBookTest flow, right after the map screen is built and its search hint is checked. There the map is guaranteed missing. It should call onOptionsItemSelected with a RoboMenuItem for R.id.simpan, assert that it returns true, and assert that the activity is not finishing. After that, the existing result-delivery and geocoding checks continue unchanged.